This pager class refers to its support-library and JSON-parsing dependencies through short, unclear names such as `u`, `ae`, `cb` and `com.a.a.j`, and calls the parser's method `a`. These names probably do not resolve against the regular Android support library and Gson artifacts the project depends on, so the class is unlikely to build cleanly and is hard to read or maintain. The class should compile against the standard public APIs of those libraries and name its types and calls clearly. The tabs, the page-change handling and the parsing of user detail data should behave exactly as they do now.

The class builds a fragment pager for the user's tabs, listens for page changes to move the tab underline, keeps a simple view pager adapter, and parses `CenterDetailBean` from a JSON string in `processData`. Every one of these relies on a library type that appears under a terse, unclear name. The fragment adapter field and its anonymous instance use `android.support.v4.app.u`. `MyOnPageChangeListener` implements `cb`, and `MyViewPageAdapter` extends `ae`, both from `android.support.v4.view`. The parser field is `com.a.a.j`, created with `new j()` and called through `a(json, Class)`.

These names probably do not match the published support library or Gson that the build pulls in, and that mismatch is why the class is a problem. The role of each one is clear from how it is used. An adapter built from `getSupportFragmentManager()` that overrides `getCount` is a `FragmentPagerAdapter` or a `FragmentStatePagerAdapter`. A listener that tracks the underline offset is `ViewPager.OnPageChangeListener`. A class wrapping a list of views is a `PagerAdapter`. An object that turns a string and a class into a bean is `Gson`, and its call is `fromJson`. I'll point the imports, the field declarations, the constructor calls, the class headers and the one parse call at these public names. `ViewPager` is already imported, so the listener can be named as its nested interface without a new import.

I'm not going to wrap these types behind local helpers or aliases, and I'm not switching to a different JSON library. A direct rename keeps the behaviour the same and the change small. One thing needs care. `u` could map to either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`, and those two keep fragments alive differently. I'm choosing the state variant. The anonymous adapter's other overrides, probably `getItem` and maybe `getPageTitle`, still need a look to confirm they match the real abstract methods. The same goes for the callbacks in `MyOnPageChangeListener` and the overrides in `MyViewPageAdapter`. If the real interface names its methods differently from what the class overrides, the `@Override` annotations will fail to compile until those methods are renamed as well.

`processData` has a parameter called `gson` that shadows the field of the same name. The call already goes through `this.gson`, so changing the type of the field does not touch the parameter. The null check on the incoming string stays as it is. The `Gson` import sits next to the Volley imports with no ordering issue. I also need to check whether any other code in the project references these short names. That still needs a look.

The first check is that the class compiles. After that, a test should parse a known JSON payload through `processData` and confirm the resulting `CenterDetailBean` has the expected fields. It should also confirm that swiping the pager still moves the underline by `offset * 2 + bmpW` for each tab, and that the fragment adapter reports one page per title.